The dependency check compares component versions as plain strings, so a dependency at version 1.10 is reported as too old when 1.9 is required, and a false incompatibility message appears. Versions should compare numerically, part by part, so such warnings only appear when a component really is older.

In CalculateDependencyUtil the dependency loop reads a version and tests version.compareTo(dependency.version) < 0. This is a lexicographic String comparison, so "1.10" sorts below "1.9" and a newer component triggers the Messages.CalculateDependencyUtil_20 warning. Stray bytes such as a byte order mark or trailing spaces from version.txt also take part in the ordering. I could write a split-and-parse comparison right here. But the project already has VersionCompare.isCompatible(version, min, max), whose rules are tested. So I call it with the dependency's version as the minimum and null as the maximum, and warn when it returns false. I import tools.VersionCompare.

There is an edge case. Under those rules a malformed string, such as "V1.80" or one with a byte order mark or trailing spaces, is not compatible. So such a version.txt line now counts as lower and produces the warning instead of sorting by accident. I update the comment to say so. The tests should pin down that "1.10" against minimum "1.9" is compatible and that "1.9" against "1.10" is not. The existing cases with malformed input should keep returning false.